Request classes reach the API service in several inconsistent ways, such as getApiService(client), apiService(retrofit), getService(client) and service(client). Their endpoint method names are vague or misleading, like msgSetting versus getMsgSetting. We want one shared way to get the service and endpoint names that say what each call does.

Right now MsgSettingRequest calls ApiClientHolder.getApiService(ApiClientHolder.client) to get a service. It then posts the JSON string as a UTF-8 request body through msgSetting. The neighbouring request files use getApiService, apiService(retrofit), getService or service(client), each with its own naming. A reader cannot tell that msgSetting saves settings while getMsgSetting only reads them. I am moving every caller onto a single ApiClientHolder.service property rather than keeping one of the existing factory functions, so no call site picks a client or retrofit itself. The endpoint becomes saveMsgSetting, to set it apart from viewMsgSetting.

The service interface and ApiClientHolder have to change too, and so do the other requests and the holder helpers appMatchLink and bindPath. A test should check that the JSON body and the try/catch stay the same. That means a CancellationException is still rethrown, and other failures still come back as an error response.